The macro part classes, including PHValRef, do their type checks through lazily cached Class objects looked up by string name. This clutters the code, hides real type dependencies from the compiler, and turns renames into runtime failures. The checks should be plain compile-time type tests with the same behaviour.

PHValRef.write checks whether the context value is a PHMacroDef or a PHPart. For each test it fetches a static Class field, filling it on first use through classForName, which calls Class.forName on a fully qualified string and rethrows ClassNotFoundException as NoClassDefFoundError. That is a long way round to test a type. A typo or package move only shows up when the branch runs. I'll replace both tests with instanceof and delete the two static fields and the helper. A null value never gets that far, because write returns 0 for it first, and isInstance and instanceof agree on every non-null value, so the order of the branches and what gets written stay as they are.

The same pattern runs through the sibling classes, and they need the same edit. Where the old code compared getClass() for equality, as in PHMacroRef.eval and PHBody.appendPart, the matching form is an equals check against a class literal, not instanceof. That keeps subclasses out, as they are now. PHBody's comment still talks about resolving on first use, so it needs a look. Tests should check that a macro definition with no default body writes nothing, that one with a body writes that body, that a plain part writes itself, and that other values go through toString.